The edit-profile screen for older Android versions can crash in two ways. It crashes if the user leaves before the profile request answers, because the answer then touches a closed Realm. It also crashes when a user has no full name, because the round letter placeholder needs a first character. The screen should quietly drop late answers and show an empty placeholder.

Right now the success callback of mUsersAPI.getUserInfo always hides the dialog, calls updateView and then writes the server copy into Realm. The Realm is closed in onDestroy, probably. A response that arrives after the user leaves would then run against a closed instance, and that throws. Because the callback only holds the realm field, checking realm.isClosed() at the top and returning is the simplest guard that matches what actually breaks. I keep the check before Utils.hideDialog as well, since nothing on a destroyed screen is worth touching. The same guard probably belongs in the other profile screens that make the same call, and I'll add it there too.

In updateView, name.charAt(0) fails on an empty name and on a null one. I'd use TextUtils.isEmpty, which covers both cases, and pass an empty string to TextDrawable so the round colored drawable still appears without a letter. I'd rather do that than skip the drawable, because the image code after it still expects one. Tests should cover a user with an empty full name and a response that arrives after the activity is destroyed.